The track-info callbacks in the station activities reach the outer activity through numbered static accessor helpers such as `access$5200` and `access$5400`. That makes them hard to read and fragile whenever the activity changes. The callbacks should call the activity's own methods by name, with the same behavior as today.

Right now `onTrackInfo` in `$16` removes dialog 3 and then calls `access$5200`, `access$5000` and `access$5400` on the outer activity. Those static helpers only forward to `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. The numbered names hide the intent, and each activity class carries its own copy of the same boilerplate. I'll make the callback call those three methods directly on `this$0`. The inner class already reads and writes fields like `infoItemTitle` directly, so calling methods the same way fits how it is written. This probably needs the methods to be visible to the inner class, so I still need to check their access modifiers on `StationActivity` or the activity.

Once no caller is left, the accessors can be deleted from each activity class. The `$17` runnables and the sibling player activities need the same treatment. Call order has to stay exactly as it is: in `$16`, refresh happens after `infoDialogRequested` is set, while in `$17` it happens right after stopping the lookup. A test should check that, for both a null and a non-null track info, the fields end up the same and dialog 2 is shown.